The date-picker fragment keeps the user's chosen date in a public property named `today`. A local variable of the same name in `onViewCreated` shadows it. That makes the code confusing: callers read "today" when they really want the selected date. Rename the property so its purpose is clear and no longer collides with the local calendar.

Right now `PeriodicSelectDateFragment` exposes `today`, a Calendar that the wheel listeners write into. In `onViewCreated`, a second local `today` calendar is created and passed to the listeners, and a comment has to explain that it shadows the property. The name is misleading: the property holds whatever day, month and year the user picked, not the current date. The activity reads it as the start or end date. I'll rename the property to `selectedDate` and leave the local `today` as it is. The local really does start as the current date and drives the day-item cap, so it's the property whose name is wrong. Renaming the property also means the shadowing comment no longer needs to be there.

Every external reference has to follow. `YearListener`, `MonthListener` and `DayListener` each write through `fragment.today`. The activity clones `upcomingFragment!!.today` and `doneFragment!!.today`. All of these should point at `selectedDate`, and I should search the project for any other accessor. Behaviour should not change, so a test should confirm that picking year, month and day still yields the same cloned start and end dates.